The widget classes use inconsistent names for the same base-class hooks: `applyViewType`/`applyWidgetType` and `type`/`viewType`/`mWidgetType`. The launcher's edit-mode check is also reached through `getWorkspace()`. Bring this calendar widget in line with the renamed widget base and launcher API, so it compiles and keeps working in edit mode.

Right now this calendar widget overrides `applyViewType()` and sets a field called `type` to `WidgetType.CUSTOMVIEW`. Its `onTouch` asks `Launcher.instance.getWorkspace().getInEditMode()` whether to pass the gesture to `super.onTouch` so the widget can be moved or resized. The base widget and launcher are being unified. The type hook becomes `initWidgetType()`, which assigns `widgetType`, and the edit-mode flag is reached through `getBaseView()`. The other widgets are switched the same way, so this class has to follow or it stops overriding the hook and fails to compile. I keep the behaviour the same: the widget type stays `CUSTOMVIEW`, and edit mode still short-circuits `onTouch` before any launch logic runs.

Keeping old aliases in the base class is one alternative. I don't take it, because the mix of names is the very problem being fixed. The imports and any other listener callbacks in this file probably need checking against the new names too. A test should check two things. First, the widget reports `CUSTOMVIEW` after initialization. Second, in edit mode a touch is passed to the base class and launches nothing.